The job tests repeat the same Robolectric boilerplate every time they start a screen or read the next started intent. This buries what each test is actually about. Starting a screen should be one short call that all scene tests share, so the tests read as user stories.

In OtherUserJobsTest, the profile helper builds UserInfoAct with Robolectric.buildActivity(...).setup().get(). It is the only remaining use of the Robolectric import in this file. The sibling tests all spell out the same chain, and they also repeat shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() followed by a component-name assertion. Since every one of these tests except WelcomeActTest extends Scene, I'll put an open(activityClass, intent) helper and a started helper there. The started helper comes in two forms: a bare one, and one that checks the started class.

For this file, I swap the chain for open(UserInfoAct.class, intent.setClass(...)) and drop the Robolectric import. RuntimeEnvironment stays imported because setClass still needs the application. open must still create, start and resume the activity the way setup() does, or the waitUntil on ll_user_content becomes unreliable. Some callers pass a null intent, so open has to handle that case. The existing tests already exercise the helpers, so their behaviour should not change.